In the address list, deleting an address sometimes removes the wrong row. This happens when earlier deletes or a list reload shift positions before the server answers. The row to remove after a confirmed delete should always be the address that was actually deleted, or no row at all if it is gone.

Today the click handler for the right-hand view captures `position` and calls `delAddress` with the id of `data[position]`. In the success callback it calls `adapter.removeAt(position)`. The callback runs only after the server confirms, so the list can change in between: another delete can finish first, or a reload can replace `data`. The stored position then points at a different row, or past the end, and the wrong address vanishes from the list.

I'll read the item once before the request and keep a reference to it. When the callback runs, I'll find its current index in `data` with `indexOfFirst` by matching `id`, and remove it only if the index is at least 0. Matching by id rather than by reference also survives a reload that builds new objects. The empty-list check after that stays as it is. A test should start two deletes, complete them out of order, and check that each removes its own address. It should also check that a reload before the callback leaves the list intact.